Throughout the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView) or (Button), on the result of findViewById. The code compiles and runs. But the casts are redundant on current SDKs, where the lookup already returns the type the variable is declared as. Lint and the IDE flag them as noise, and the repeated boilerplate makes the long, copy-pasted onCreate bodies harder to read. I want these lookups cleaned up across the activities, including the school phrases screen. Behaviour and the bound views must stay exactly as they are.

In the school phrases activity, onCreate looks up a series of phrase labels and their matching speech buttons: iamanewst and iamanewstspeech, howdoyo and howdoyospeech, areyoufren, yesiam, yesitslook, anexcelo, neceto, necetoto, each with its "speech" button. Every lookup is written as findViewById with a hand-written cast to TextView or Button. Each label gets a click listener that toggles its text between two literals. Each button gets a listener that passes the label's text to school.speak with QUEUE_FLUSH. The labels are declared final so the anonymous listeners can capture them.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the declared variable. That makes every cast a redundant-cast warning. Nothing is broken. This is tidying, but it touches a lot of lines in many files: the cereals, Demonstratives and Colours activities have the same pattern, and probably more files do too.

I'll drop the cast and leave everything else alone. Each declaration keeps its name, its declared type and its final modifier. The listener bodies stay untouched, and so does the warning comment about keeping the toggle literals equal. One alternative the code invites is view binding, or collapsing the label/button pairs into a helper or loop, since the blocks are nearly identical. I'm not doing either here. Both change structure and risk mismatching an id with a label, which the Colours comment already warns about. A mechanical, one-expression-per-line change is easy to review across many files.

There are edge cases to think about. Type inference depends on the declared type, so a variable declared as View but used as a TextView would lose its meaning without the cast. Here every variable is declared TextView or Button, so inference gives the same type. A lookup passed straight into a method argument, or chained as findViewById(...).setX, would have no target type to infer from. Every lookup in this file goes into a typed local, so that case doesn't come up here, but I still need to check the other files. The runtime behaviour is also unchanged. The generic method does an unchecked cast, and the compiler still inserts a checked cast where the result is assigned, so a wrong layout type would still fail with a ClassCastException on the same line as before. That is the same failure location as before, for a bug that shouldn't exist anyway.

The same change applies in every activity with this pattern. The generic findViewById also depends on compileSdk being recent enough, and the project probably already satisfies that. I'll confirm it in the build file before relying on it, because the cast-free form won't compile against an old SDK.

There's no new behaviour to test. What matters is that the build compiles cleanly with no new warnings, and that each screen still works. On the school screen, tapping a label should toggle its text, and tapping its speech button should speak the current text. An instrumented smoke test that launches the activity, taps a label, asserts the text changed, and taps it again to assert it reverted would pin down that the right views are still bound.